The local storage manager has fallen behind the storage classes it depends on. The volume descriptor type, the per-location availability enum, the removable-storage query and the USB cache-reset call it uses have all been replaced or renamed in the surrounding code. The argument-check helper it imports is also no longer the one the filesystem package uses. As a result the class does not build against the current code. I want it moved onto the current APIs with its behaviour unchanged: the same volume matching, id assignment, status tracking and broadcasts. Everything that relies on storage locations depends on this class building.

Today LocalManager keeps its volume list, its location-to-volume map and the main and sd card volumes as StorageVolumes.VolumeInfo. Per-location state lives in a map of LocationStatus values. It asks StorageVolumes.isRemovableAvailable() before adopting a usb mount root, calls UsbStorageManager.clearDeviceCache() when a USB device is attached or detached, and validates paths in getLocationForPath through util.check.Checks. The storage side now exposes a VolumeInfo2 descriptor, a MediaState enum for availability, isRemovableDetected() and resetCachedSpace(). The rewritten FileEntry already imports com.norvoro.sodex.gms.common.internal.Preconditions for its checks, so the old references in this class no longer match the code around it.

The fix I want is a straight migration. There are other options: a local adapter that wraps the new descriptor in the old shape, or a mapping from MediaState back to LocationStatus at the boundary. Either would leave two parallel vocabularies alive, and the values flow through public methods like getStatus and getSdcardVolume that callers read directly. So I retype the fields, locals, parameters and return types to VolumeInfo2 and MediaState. I swap the constant references one for one: AVAILABLE, NOT_AVAILABLE and NO_DEVICE. I swap the two StorageVolumes and UsbStorageManager calls and the Preconditions import. None of the logic moves.

The risky part is assuming the new types mean the same thing. I probably need to confirm several fields still exist on VolumeInfo2 with the same meaning, because updateVolumes, getVolumeId, findMatchingVolume, isVolumeReady and the label and uuid getters read them. Those fields are uuid, volumeType, availability, state, writable and volumeLabel. MediaState also needs AVAILABLE, NOT_AVAILABLE and NO_DEVICE. isSdcardPresent depends on the distinction between NO_DEVICE and NOT_AVAILABLE, and isLocationAvailable treats a null entry as "never checked". I also want to look at whether isRemovableDetected() answers the same question isRemovableAvailable() did. refreshUsbMount and the usb receiver branch on it, and a looser answer would flip usb mount, usb storage and volume statuses. Likewise resetCachedSpace() has to drop whatever the old device cache held. If it only clears cached sizes, findUsbDevice might return a stale device after a detach.

Several edge cases have to survive untouched. Disappeared volumes are still marked NOT_AVAILABLE with MEDIA_UNKNOWN rather than removed. When more than one SDCARD volume appears while the main card is available, the uuid comparison still decides whether an entry is the card itself. Uuid-less volumes of the same type still match on type alone, with the first one winning. Ids from uuidIds still only grow. setStatus reads the previous value from the map, and that value is now a MediaState.

Other places need attention too. Any caller of getStatus, getSdcardVolume or the location lists that compares against LocationStatus or holds a VolumeInfo has to be migrated alongside. The imports for MediaState and VolumeInfo2 must resolve in this package. If nothing else uses the old Checks helper, that dependency can probably go.

A test should pin down that a volume which disappears on refresh keeps its location but reports not available. Two sd card volumes with different uuids should yield an extra SDCARD_VOLUME location, while a matching uuid should not. isSdcardPresent should be false only for NO_DEVICE. getLocationForPath should still reject a non-normalized path with an argument error. A usb attach followed by detach should leave usb storage not available once the removable root is gone.